When the game asks for the soft keyboard, the reported keyboard status and the keyboard itself come out inverted. A keyboard that has just appeared is reported as hidden and then closed again, and a hidden one is brought back. Shown should mean visible and stay shown, and hidden should stay hidden, so games can rely on keyboard state.

The result code the input method hands back drives two places. In KeyboardVisibilityReceiver, RESULT_SHOWN is grouped with the hidden codes, so keyboardVisible becomes false and keyboardStatus becomes "hidden" right after a successful show. KeyboardStatusTask then acts on that code. On RESULT_HIDDEN it calls showSoftInput, and on RESULT_SHOWN it calls hideSoftInputFromWindow, both passing controller.softFlags, the KeyboardHeightReceiver. The effect is that every show is undone and every hide is reversed. I could handle the codes further upstream, but the cause is simply that the two branches are swapped.

I will move RESULT_SHOWN into the visible group of the receiver. In the task, RESULT_SHOWN will re-request showSoftInput and RESULT_HIDDEN will re-request the hide. Both calls keep using the height receiver, so the height is still reported. The RESULT_UNCHANGED codes still fall through to the branch that reports the current height. I also fix the class comment so it matches. Where the task gets posted probably still needs a look. A Robolectric test should check two things. After showKeyboard with show true, the IME should be shown and the status "visible". After a dismiss, the keyboard should stay hidden.